Tapping a running download in the course screen's download popup does not pause it. The flag is cleared, but the download thread keeps writing blocks until the file completes. A cleared isDownload should stop the download before its next block, leaving it paused so a later resume continues from where it stopped.

Today the read loop in DownloadTask.run only checks downloadStatus for PAUSE or CANCEL before each block. isDownload is a plain public field that nothing in the loop reads, so clearing it from the UI thread has no effect on a running transfer. I will make the field volatile so the download thread sees the write. I will then check it in the loop next to the status check, and call pause() there so the state change is saved through the DownloadDao and reported to listeners, just as an explicit pause() would be. I prefer this over having the popup call pause() itself, because other callers probably clear the flag too.

The risk is that tasks not marked isDownload would now pause at their first block. So resumeTask in DownloadTaskManager has to set the flag before queuing, including for tasks read back from the database. The existing tests have to set it as well. A test should hold the task after a first nonzero block, tap the popup row, and check that the task pauses and later resumes from its completed size.